The Figma title component has been renamed in the design-system library. Its entry point is now `Figma.Title.View`, and the state argument is now called `state`. The score section still calls the old entry point, so it needs to move to the new API to keep the match module building.

The score section currently imports `com.synedor.figma.title.showTitle` and calls `Figma.Title.showTitle(model = Figma.Title.Model.State.simpleState(...))`. It passes a localized score title string and an ender, which is either an actionable ender or `noEnder()`. The title API is being renamed to `View`, and other call sites in the match module (filters, upload score, partner added, payment split, join card) are moving the same way. They passed either `title =` or `state =`, while this one uses `model =`. I switch to the named argument `state` for the new entry point.

Rendering should not change. The same `simpleState` with the same string and ender goes in, only through the renamed entry point. The import also has to follow the rename. The related artwork and avatar renames (`createIconArtwork`, `createUser`) sit in other files, so this file needs nothing more. There is no new logic to test. A successful compile, plus perhaps a screenshot check that the ender still appears when it is actionable, is probably enough.